The end-to-end ad test covers the home banner, a news feed ad row and the ad below a chat topic, but stops there. The chat's other ad slot, the ad shown below a message inside a topic, has no coverage at all. If that slot broke, nothing would catch it. The test starting from the app launch should also open a topic and confirm that an ad appears below one of its messages.

Today homeNewsAndChatAdSlotsShowTheirAdsFromTheAppStart starts from the launcher and opens ChatActivity. It waits for the "Library opening hours in exam weeks?" topic row, then flips showAdBelow on the "library" ClientTopic in a Realm transaction and waits until adsIn over the activity's decor view reports a "CHAT" slot. The message list inside a topic is never opened, so the ad below a message is untested. I will extend the same test rather than write a separate one, because the setup it already does (session token, backend, launcher start, chat navigation) is exactly what reaching the messages screen needs.

I open the topic with clickRow on that same row and wait until a ChatMessagesFragment is resumed in chat.supportFragmentManager. Then I set showAdBelow on every ClientMessage whose topicId is "library" and wait for "CHAT" in adsIn. Setting it on all of the topic's messages avoids depending on which message id comes first. It means more than the first message may show an ad, which is harmless since the check only asks whether "CHAT" appears at all. The new check must scan only the messages fragment's requireView(), not the decor view. The topic list's ad probably still sits in the window tree behind the fragment and would make the check pass on its own. I also update the test's doc comment to name the message ad, and add imports for ChatMessagesFragment and ClientMessage.